In the toggle menu view's drawing code, two local variables have misleading names. `arrowOffsetDelta` and `lineLengthDelta` do not hold deltas. They hold the actual vertical offset of the outer lines from centre and the actual line length at the current angle. Anyone reading or changing the animation math is likely to think they are increments to add to a base value, which invites mistakes. The variables should be named for what they are, the current offset and the current length. Drawing behaviour must not change at all.

In onDraw, the view works out two values from `angle`, which runs from 0 to 180. The first is `arrowOffset * (180-angle) / 180 - 0.25f*strokeWidth*angle / 180`. The comment says this is the full distance of the outer lines above and below centre. It equals arrowOffset at 0 and a slightly negative value at 180. The second is `minLineLength + (lineLength - minLineLength)*(180-angle) / 180`, which is the full line length at this angle. The code then divides it by lineLength to get `scale`. Both values are used directly: subtracted from or added to `getHeight()/2.0f` for pivots and line endpoints, or used as a ratio. Neither is a difference added on top of something else.

The problem is only the names. Calling them `...Delta` suggests a change relative to some base. A reader who sees `getHeight()/2.0f - arrowOffsetDelta` could reasonably think the true offset is `arrowOffset + arrowOffsetDelta`. They might then "fix" it, or write new code on that wrong model. Naming them `currentArrowOffset` and `currentLineLength` matches the comments already above them, which talk about where the lines sit and how the length shrinks at a given angle.

I considered dropping the locals and inlining the expressions. But the offset appears many times in the top and bottom matrix setup and the drawLine calls, and inlining would make those calls much harder to read. I also considered reusing the field names with a prefix such as `anim`. "current" says more clearly that the value depends on the present angle, as opposed to the fixed `arrowOffset` and `lineLength` settings. `scale` and `lineAngle` are already accurate, so they keep their names.

Every use has to be renamed together. That covers the `scale` calculation, the postScale and postRotate pivots on both `matrixTop` and `matrixBottom`, and both drawLine calls, where the top uses minus and the bottom uses plus. Nothing outside onDraw refers to these locals, so no other code needs to change. I need to keep the expressions exactly as they are, including integer-versus-float evaluation order such as `(180-angle) / 180`, so that the rendering is bit-for-bit the same.

Since behaviour must not change, a test would pin down the rendered output, or the computed offset and length, at the ends and the middle of the range. At angle 0 the offset should equal arrowOffset, scale should be 1, and the lines should be untilted. At angle 180 the offset should be -0.25 times strokeWidth and the length should be minLineLength, with the lines tilted by ±maxAngle. A value in between should match the linear blend. The same outputs before and after the rename confirm it is purely cosmetic.